On the eBay item page, a coupon discount on a shipping option shows the original US-dollar and NT-dollar prices with a strikethrough. Two things go wrong today. First, the strikethrough is applied in a way that wipes out the text view's other paint flags, such as anti-aliasing, so the crossed-out prices can render poorly. Second, if a TW price or coupon value is not a whole-number string, parsing throws an error that escapes the whole shipping-options builder. When that happens, every remaining option's card is lost instead of only the bad one. Both problems should be fixed.

In the coupon branch, the code computes price_tw_number with Integer.valueOf on wonPriceTW and couponTW. Those calls, and the other Integer.valueOf calls later in the per-way block that sit outside a try, are covered only by a catch for JSONException. A malformed number throws NumberFormatException, which that catch misses, so it leaves the method. The existing comment even spells this out. A missing couponTW already just skips one shipping way. I want a malformed value to behave the same way, because one bad record should not take out the others.

The simplest fix is to widen the existing handler to catch JSONException | NumberFormatException. I could wrap each Integer.valueOf in its own try and fall back to some default, but that would invent a price. Dropping the card matches how missing fields are handled now, and the comment promises that a card is only attached after every step succeeds. The log tag and message stay as they are, even though the message says "JSONException". I'll update both explanatory comments to describe the new behaviour.

For the strikethrough, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. I'll OR the flag into getPaintFlags() and set it through setPaintFlags, which keeps the existing flags and also lets the view redraw. ItemPageActivity has the same pattern on price_jp and price_tw, so I'll make the same fix there to keep the two screens consistent.

Tests should check three things. A way whose couponTW or wonPriceTW is non-numeric should produce no card, while the other ways still produce theirs. A valid coupon way should show the discounted prices. The struck-through views should keep their previous paint flags and also have STRIKE_THRU_TEXT_FLAG set.